Notifications from the app's notification helper do not work properly on current Android versions. On Android 8 and newer they are not shown at all. On Android 12 and newer, building the tap intent can fail. The large icon also does not load from the app's own drawables. Notifications should appear reliably on modern devices and still open the target page when tapped.

Right now `showNotification` builds a `NotificationCompat.Builder` from the context alone, with no channel. From API 26 on, a notification with no channel is dropped, so users on those devices never see anything. The tap intent comes from `createPendingIntent(16, page)`. The 16 is probably meant as a PendingIntent flag, but it is neither mutability flag, and Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. The bitmap is decoded through `Resources.getSystem()`. That only resolves framework resources, so an app drawable id passed as `bitmapIcon` yields null or the wrong image. It should use `context.getResources()`.

My plan is to create a "default" channel with importance default when `Build.VERSION.SDK_INT >= O`, then pass that channel id to the builder. Calling `createNotificationChannel` again with the same id is harmless, so doing it on every call is simpler than tracking whether the channel already exists. I'll pass `PendingIntent.FLAG_IMMUTABLE` as the flag. The intent only launches a page and is never filled in by the system, so immutable is enough. I still need to check that `createPendingIntent` passes its flag straight to `PendingIntent.getActivity`. I also need to check that the minimum SDK allows FLAG_IMMUTABLE, which exists from API 23. The old `Resources` import is no longer needed.

A test should confirm three things on an API 26+ device: the "default" channel exists after the call, a notification is posted, and tapping it opens `page` and auto-cancels it. On API 31+, building it should not throw.